When a user searches again before the previous global search has finished, the results can come out wrong. Responses from the earlier search land in the object for the newer search, so the view may be shown a combination of old and new data. It may also be shown results from a query the user has already replaced, or be shown the same result more than once. Each global search should deliver only its own three results, and only if it is still the latest search when its last response arrives. Stale searches should quietly produce nothing.

Today searchGlobal fires three requests: the count, the display projects and the investments. Each callback writes into the searchData field and checks whether the other two pieces are present. If they are, it calls view.showSearchGlobalData(searchData). Since searchData is replaced on every call and the callbacks read the field at response time, a late response from an earlier search writes into the newer search's object. That can complete it with mismatched data or trigger a premature or duplicate delivery. A newer search's object could also be completed partly by stale responses.

The fix is to create the SearchGlobalData as a final local, assign it to the field, and have every callback write only into that local. Before delivering, each callback also checks that searchData == data, so a superseded search never reaches the view. I keep the field rather than dropping it. The identity check needs a shared notion of "current search", and the field probably serves other readers in the class too, which I still need to check. I considered cancelling the earlier subscriptions instead, but that depends on how subscribeRequest manages subscriptions. The local-plus-identity approach stays self-contained.

There are edge cases. If the old search's responses all arrive after a new call, they fill the old local object but never deliver it, which is what I want. If any request fails, nothing is delivered, and that is unchanged. Callbacks presumably run on a single thread, so the plain field comparison is enough; that still deserves a glance. A test should start two searches, complete the first search's responses after the second call, and assert the view receives only the second search's data, exactly once, with all three parts belonging to it.